The element-reading coroutine and the classes around it are very hard to follow because the types and helpers they use have short, meaningless names. It is unclear which class is the tree reader, which is the lexer, what scope object is passed in, what the result type is, or which helper reports a depth overflow or a failed result. Rename these to descriptive names across the coroutine classes, the UI content classes and the tests, including the public-facing reader, lexer and scope types the tests construct. The depth-limit behaviour must stay exactly as it is now.

Right now `ReadElementCoroutine` takes a `zq1` reader, subclasses `d93` and implements `y91`, and its `g` casts the scope to `zh0`. In `q` it reads a token kind from the lexer. Kinds 1 and 0 return `d(true)` or `d(false)` right away. Kinds 6 and 8 first raise `current.c` and fail through `nz4.d(maxDepth)` once it reaches the limit. Any other kind goes to `ng.n` with "Can't begin reading element, unexpected token". When the coroutine resumes, it reloads the reader from `readerField` and checks the result with `qy4.d`. In both paths it then casts the outcome to `cq1` and lowers `c` by one. The logic holds together, but none of these names says what it is, so checking the depth rule or the cast means guessing every time.

I'm renaming rather than adding comments or type aliases, because the same opaque names appear in many files. `y91` and `x91` are used by `SpeedCoroutine`, `RequestCoroutine`, `StyledTextContent` and `ExpandedContent`. `gt0.l` and `qy4.d` appear in every resume check. `mv3` is the base class of other coroutines. Aliases would leave two names for each thing. Renaming everywhere gives one vocabulary: `JsonTreeReader`, `JsonLexer`, `DeepRecursiveReadScope`, `Function2Block`/`Function3Block`, `Checks.illegalState`, `ResultChecks.throwIfFailure` and `DepthLimit.depthExceeded`. The result cast becomes kotlinx.serialization's `JsonElement`, which needs an import. That is probably the real type here, since the tests compare results against `parseToJsonElement`. In the Java classes I'll return `Unit.INSTANCE` directly instead of `i84.a`, and use `Function0` where `h91` stood.

The risk is changing behaviour by accident, so the control flow stays as it is. The depth check runs after the increment with `>=`, and both the direct path and the resumed path lower `c` exactly once. Some names stay short, such as the lexer's `q` and `n` and the reader's `b`, `c` and `d`. I'm leaving those for now rather than widening the change.

The test helper `readElement` and the test bodies have to switch to the new constructors. They should still show the following:
- Reading the nested object brings `reader.c` back to 0.
- Strings, the number in "12," and "[true]" decode correctly.
- A reader with limit 3 and `c` set to 2 throws `SerializationException` on "{}".
- A limit of 1 throws on "[]".
- With limit 3 and `c` at 1, "[]" reads and `c` stays 1.
- A stray "}" throws.

The other renamed classes need a compile check to confirm every caller picks up the new names.